Several of the hero's shared fields have names that say the opposite of what they do, and that makes the entity and camera code hard to follow. The value that steer boxes (kind 119) write is really a camera look-ahead distance, not a pending action. The per-player "locked" boolean is really an effect flag that surface entities set and one effect clears. The prompt and aim-line state has the same problem. Everything should be renamed to match its real purpose, every caller and test updated to use the new names, and gameplay and the camera left exactly as they are now.

In Entity, the kind 119 steer boxes take the player's position across their bounds and map it linearly from params[3] to params[4]. Mode 0 runs bottom to top, 1 top to bottom, 2 left to right and 3 right to left. The result goes into Hero.pendingAction. The only reader I know of is the camera code in Game. There, while the player is visible, the value is scaled by cos and sin of the hero's heading from scratch2[11] and pushes the view ahead along the road. So the field is a camera look-ahead, and I will call it cameraLookAhead. The per-instance flag player.locked is set to true when animId is 0 or lies between 3 and 18, the hero is near and not in a climb anim. It is cleared only when the effect played from Game.animData[34] runs. That is an effect flag, not an input lock, and it probably stops step dust from spawning. I will call it stepDustSuppressed.

I am going with a plain rename and not touching the logic. These are package-level fields, and every writer and reader is easy to find. I will rename the rest of the misleading Hero state at the same time, because a half-cleaned class would still confuse the next reader:
- dashing becomes attackBlocksKeys, and forceFlag becomes attackFinishOnUse. Both follow the blockKeys and finishOnUse arguments they are copied from.
- attackFromLeft becomes attackGaugeVertical.
- heldMask becomes chillKeyMask.
- trailColors and flashPaletteA become aimLineColors and aimLinePalette, and frameOffsets becomes muzzleOffsets.
- startTimedAttack becomes startUntimedAttack, since its own comment says it sets no time limit.
- paintAttackArc becomes paintPrompt.

The ripple goes past this file. Game calls paintPrompt and reads cameraLookAhead, and its comment about the steer boxes needs the new name too. CombatTest reads trailColors to check that the aim-line colours rotate each frame, so it has to use aimLineColors. clearState must still reset the renamed fields to their current defaults. The point to pin down is that nothing changes at runtime. The existing rotation assertion, checking that colours[0] ends up at index 9 and colours[1] at index 0 after a paint, should pass unchanged under the new name. A steer-box test could also check that a player halfway across a box with params 0 and 100 gives a look-ahead of 50.